The movie feedback dialog still calls its Rx chain and toast helper through unclear short names (O, t4, showToast, applySchedulers). The rest of the codebase now reads .compose(...).subscribe(...) with ToastManager.showShortToast and RxUtil.ioToMainTransformer. Bring this dialog in line with that, so it reads and builds the same way as the other screens. The submit checks, the report request and what the user sees should stay the same.

Right now the submit handler checks that a problem was picked and that the content box is not empty. Either check failing shows a toast and returns. Otherwise it sends reportMovie with the video id as a string, the user id, the device id, the message and the content. The chain goes through .O(RxUtil.applySchedulers()) and .t4(new ApiResultCallBack...). Failure and exception toast the message, and success toasts "反馈成功" and calls dismissAllowingStateLoss. Every toast goes through ToastManager.showToast. The other dialogs and fragments are moving to .compose(RxUtil.ioToMainTransformer()).subscribe(...) and showShortToast, so this file should follow.

I'll swap in compose and subscribe, and use ioToMainTransformer instead of applySchedulers so that all call sites share one transformer. It probably does the same io-to-main threading, but that is worth a quick look in RxUtil. I'll also check whether applySchedulers is still used anywhere else. Every toast becomes showShortToast. The toast text, the order of the checks and the callback behaviour don't change. One quirk stays as it is: because the content box is prefilled with the title, the content check only fails when the user clears it. A test should pin down the empty-problem and empty-content toasts and make sure no request is sent in those cases. It should also confirm that success dismisses the dialog and that failure or exception leaves it open with the message shown.